The coroutine lambda classes name their parameters obj, obj2 and continuation. Those names say nothing about what each argument holds. Readers have to work out each argument's role from the casts. Descriptive parameter names are wanted, with unchanged behaviour, so the code is easier to follow and review.

In ForgetLicenseCall, invoke and create both take a first argument called obj. invokeSuspend takes a different obj, which only goes to ResultKt.throwOnFailure. So one name stands for two unrelated things, an incoming value and a resumption result. I plan to rename the first to value in invoke and create, and the second to result in invokeSuspend. I will do the same in the sibling update classes. Where a second argument is called obj2, it becomes completion. Where it is already called continuation, I leave it alone. Changing the Continuation parameter names everywhere would make the edit larger without adding clarity.

This is a pure rename, and no logic moves. The comment in create already says the argument is ignored, and create still constructs ForgetLicenseCall from $activity, $key and $deviceInfo. One thing needs care. RpmGaugeUpdate2 already declares a local int named value inside invokeSuspend. That is safe only because invokeSuspend's parameter becomes result and not value. No new test is needed. Existing behaviour tests should still pass after the rename.